In UPL, an XPath attribute step in a CSS namespace (css, css-override, css-class) should give back the element's style property, just as it already does in the document-context path. Today that value does not come through as a string in UPL list results. We want the property value to appear as a UPLString, so that style lookups behave the same in both engines.

At present NamespacePrefixXPath uses a NodeContextNavigator. When NodeContext turns XPath results into a UPLList, it checks for XPath values of type XPathValues.Token and wraps their getValue() in a UPLString. I am moving the UPL engine onto AttributeNavigator, which gets a constructor that takes a NodeContext and now implements NamedAccessNavigator. Its named attribute steps in the CSS namespaces will yield AttributeNavigator.AttributeNode objects. The Token check would then stop matching, and those results would drop into later branches or be lost. So the conversion branch has to recognise AttributeNode and take its string through getValue2(). Before I rely on that, I want to confirm that getValue2 returns the property text itself and not the owning element. I also want to check what getValue returns, so I pick the right accessor.

Other places may still expect XPathValues.Token or NodeContextNavigator, and those need a look. Without a Context, AttributeNavigator falls back to DocumentNavigator for the attribute axis and for parsing, which keeps plain DOM attributes working. A test should evaluate an expression like @css:color on a styled element and check that the UPLList holds the expected UPLString. It should also check the css-override and css-class variants, and that an ordinary attribute still resolves.